The notification holder for user notifications still calls the old external banner notifier. That library is being replaced by the app's own in-app banner, so the holder should dismiss the banner through the new component. The project needs to build and behave consistently with the other holders.

In NotificationUserHolder, the button's click listener first calls BannerNotifier.getInstance().hide() from com.banner.notifier. It then logs the button text and opens the darling's chat data. The project now has its own BannerController in the banner package. It exposes getInstance() and a hide() that simply dismisses the banner: it cancels the pending auto-dismiss and removes the view from its parent. Once the old dependency is dropped, this holder no longer compiles. The sibling YoNotificationHolder is being pointed at the same banner.BannerController, so I keep both holders on one class.

The fix is just the import and the single call. hide() keeps the semantics the click needs: the banner goes away before navigation. It is also harmless when no banner is attached, because dismiss() checks for a null view. Any other use of BannerNotifier elsewhere still needs a look. A test should confirm that tapping the button removes an attached banner and does not crash when none exists.